RecyclerViewPageTurner never requests another page unless the caller passes an onLast callback. Its default treats the list as already at its last page, so infinite scrolling silently does nothing. By default, scrolling near the end should keep loading pages until a caller reports the last one.

In onScrolled, once the visible-position check passes, the listener returns early if onLast() or isLoading() is true. The default for onLast is { true }, so with the default that guard always returns and loadMore is never reached. The existing comment admits this. A caller that passes only isLoading and loadMore gets a page turner that never turns. The fix is to make the default { false }, which means "not known to be last, keep going." The caller can still supply onLast to stop at the end. I prefer this to removing onLast or making it required, because either of those would force changes on every construction site. I also update the comment to describe the new default.

Callers that relied on the default to suppress loading would now start paging. That is probably not intended use, but construction sites still need a look. With the default, paging stops only while isLoading() is true, so a caller with a finite data source should pass onLast. A test should build the listener with only isLoading and loadMore, simulate a scroll within threshold of the end while isLoading is false, and assert that loadMore is called. A second test should pass onLast returning true and assert that it is not called.